Tapping a product image in the cart hands the callback a string rather than the product's numeric ID. Every other cart action (check, change quantity, delete) identifies the product by its Long ID. Image taps should do the same, so the cart can open the right product consistently.

CartProductViewHolder takes a parameter bundle holding several callbacks. onChecked, onChangeQuantity and onDelete all take a Long ID first, but onImageClick takes a String. That mismatch probably forces callers to pass something like an image URL or a stringified ID, when what they need is the product ID to navigate to it. I'll change onImageClick to (Long) -> Unit so it matches its siblings. The code that builds these parameters and the binding that invokes the callback need a look, and each caller's lambda has to accept a Long.

I'm also dropping the private modifier on context in this view holder and in CartProductOrderSheetViewHolder. Code outside the class body, probably companion extensions, needs the context to resolve resources. A test should check that tapping the image passes the item's Long ID to the callback.